The proto message classes in app.launcher.proto, ResultRequest among them, still depend on protobuf runtime types with unclear names such as u0_2 and w_2. They also override dynamicMethod with a two-argument signature. This no longer matches the GeneratedMessageLite these classes extend, so they do not build. Each message should compile against the standard protobuf-lite API while parsing exactly as it does today.

Today ResultRequest keeps its lazily created parser in a static volatile field typed u0_2. Inside dynamicMethod, when the parser branch is taken, it enters a synchronized block on the class, checks PARSER again and builds a w_2 from DEFAULT_INSTANCE. The override takes a MethodToInvoke and a GeneratedMessageLite. The runtime expects dynamicMethod to take a MethodToInvoke plus two Object arguments, so this override does not line up. The parser types should be the public Parser interface and GeneratedMessageLite.DefaultInstanceBasedParser, which are what the standard runtime provides for building a parser from a default instance.

I am keeping the double-checked locking, the ordinal-based dispatch and the bodies as they are, and only retyping them. The new third argument goes unused here. ChipCount, PackageInfo, ResultId, SuggestionSource and SearchConfig need the same edits. SearchConfig also swaps its repeated-field list for Internal.ProtobufList, initialized with emptyProtobufList(). Other message classes probably need a look as well. A test should round-trip a ResultRequest with resultId and queryInfo set through serialization and the parser. It should also check that repeated parser lookups return the same instance.